When a reward video is opened after it has expired or was never cached, the open fails, but the position code's state stays in place. Every later load for that code then refuses to fetch. The code is stuck and no more ads can be shown there. After such a failed open, the next load should fetch a fresh ad.

Right now the agent keeps a RewardVideoState in adCache for each position code. The class comment says the entry lives from fetch until close or load failure, and load() skips fetching while an entry exists. In the open path, the OVERDUE and NONE_CACHE cases fall through to the same branch. That branch clears state.cached and state.rewarded, which makes the open fail further down with the validity message, but it leaves the entry in adCache. Since neither close nor load failure follows, nothing else removes it, so load() will probably never fetch for that code again.

I'll remove the entry with adCache.remove(callback.getCode()) in that shared branch. The code clears the flags first and then breaks, so the failure message below still comes out. Resetting the flags alone is not enough, because load() checks whether an entry exists, not the flags. The VALID case stays untouched. I'll also update the class comment and the inline comment to say an open that finds the ad expired or uncached ends the entry. A test should do a load, make the ad expire, open it, check that the open fails with the validity message, and then check that a second load fetches again.